AllowListManager's package signature lookup depends on suggestion.AppInfoTask, which is leaving the build, so the package no longer compiles on its own. The lookup should work without that class and behave as before: same hash on user builds, same empty-string fallback on failure.

Today, on user builds, AllowListManager gets the registered package's signature through FaultBarrier.get(new AppInfoTask(packageName, 2), "").obj. The variant number 2 probably selects the SHA-256 of the first signing certificate. It then logs at most five characters of it and compares it to the stored hash with equalsIgnoreCase. Rather than keep a whole task class alive for one lookup, I'll pass FaultBarrier.get a lambda. It asks the PackageManager from ContextFactory's application context for the package info with flag 64 (GET_SIGNATURES), takes signatures[0].toByteArray(), and hashes it with UtilityFactory.get().sha256bytes. I still need to check that sha256bytes returns the same text format as before, because the comparison depends on it.

Keeping FaultBarrier and the "" fallback matters. A missing package or an empty signatures array throws inside the lambda and falls back to "", as a failed task did before. The non-user branch and the logging are unchanged. SignatureFetcher also uses AppInfoTask, with variant 3 for the version name, so it gets the same inline treatment. Tests should check that a matching hash returns true regardless of case, that a different one returns false, and that an unknown package gives "" without throwing.